The toolbar widgets each resolve the global-theme replacement for their icon tint colour through a different helper. These are getGlobalResId, getThemeColorId, getGlobalIdentifier and a device-utils getColorResId, all taking the same arguments. The menu item view should use the same shared lookup as the rest, so global theming behaves the same everywhere and can be maintained in one place.

In VMenuItemView, menuIconColor holds a colour resource id, not a colour value. It is passed through ScreenUtils.getGlobalResId together with blueMode and the "window_Title_Color_light" / "color" / "vivo" lookup, and it is resolved to a colour only when the tint is built. The title view, the toolbar checkbox and the edit-layout button do the same substitution with the same arguments but under other helper names. That scatter is the problem: one lookup has several entry points. I am moving every caller to ScreenUtils.getGlobalThemeResId rather than keeping getGlobalResId and pointing the others at it, so ScreenUtils owns a single, clearly named method.

Here the call keeps the same argument order and still returns a resource id. The later tint construction should therefore not need to change. Whether the old helpers can be removed still needs a search of the remaining callers. A test should pin down two things. With blueMode false, the passed-in id comes back unchanged. When the global theme applies and the named colour exists, its id is returned instead.